The music player screen still uses the old model.MusicItem track type, while the rest of the music code is moving to the media package's track type. MusicInfo now holds that type for the current track, so the player's header must read it: song name, total-length label and seek-bar range. Otherwise the two sides no longer match and the player screen cannot compile.

Right now PlayMusicActivity's initView takes musicInfo.getMusicItem() as a MusicItem. When it is non-null, it uses getName() for the title. It passes getTime(), cast to int, to TimeUtils.millis2HourSynxMinSec for the end-time label and to barMusicTime.setMax. When the item is null, the title is set to empty and the label to "00:00". MusicInfo's field and getter now return AudioInfo instead, and the service, MusicMediaHelper and the chooser list have been moved to AudioInfo as well. So this activity is left holding a type that no longer matches. The fix that fits is the same one already made in PlayMusicActivityCopy: import media.AudioInfo, type the local as AudioInfo, and read getDuration() where getTime() was read. I assume getDuration() is also in milliseconds, since it goes through the same millis formatter, but that is worth confirming on AudioInfo.

The null branch stays as it is. I should search for other uses of MusicItem in this file and elsewhere, since more files change too. A check would load a known track and confirm that the label and the seek-bar max both match its duration, with "00:00" shown when there is no item.